The mutual information and chi-square significance measures each carry their own identical copy of the code that counts the sentences in the tokenized sentence file. Any fix, such as a change to the error message, has to be made twice. The two copies may also drift apart. Both measures should share one sentence-counting step and keep their present results.

MutualInformationSignificanceImpl and ChiSquareSignificanceImpl both implement Significance directly and duplicate the same init(). It reads ConfigurationContainer.getTokenizedSentenceFileName(), resets longSentences to 0, and counts lines with a BufferedReader. An IOException is wrapped in a ConfigurationException with the same message. The only thing that differs between the two classes is computeASDouble, which uses longSentences as n. Interfaces can't hold the protected field, and a static helper would still leave a field and an init() in each class. So I'll move the field and init() into an abstract base class that implements Significance, and have both measures extend it. They keep computeASDouble and drop the now-unused imports.

Because subclasses still read longSentences, the field has to stay protected and keep its name. Nothing else should change in behaviour: calling init() again re-reads the file and resets the count, and an empty file still gives 0. The reader isn't closed when an exception is thrown, as before. Anything that looks these classes up by name probably still works, but that needs a look. A test should pin down that each measure counts the lines of a known file and gives the same values as before. It should also check that a missing file raises ConfigurationException.